The device-binding block in MeasureViewModel, along with a few other spots in the same class, is full of explicit casts that do nothing. The results of realm.copyToRealm and realm.copyFromRealm are cast back to the type that was passed in, and float values are cast to float. This clutters code that is already hard to follow and draws redundant-cast warnings. I want this noise removed so the code reads cleanly, with no change to what gets stored, copied or applied.

In the write transaction that binds a device, the code creates a MeasureOfDeviceLibObject through realm.copyToRealm when none exists. It also detaches measureObj and copiedRecord through realm.copyFromRealm. Each result is cast to MeasureOfDeviceLibObject or MeasureObject. Realm's copy methods are generic and return the type of their argument, so these casts are redundant. The same holds where a copy is passed straight into applyMeasureObject, on both the commandQueue branch and the secondaryDevices branch. I am dropping those casts and leaving the branch conditions and assignment order alone.

I am leaving the cast on query4.findFirst() in place. Whether it is needed depends on how that query is declared, and that still needs a look. Elsewhere in the class, spec.setValue((float) value) and (float) data.get(k - 1) carry the same kind of noise. They are probably redundant too, assuming value is already a float and data holds Float, and that should be checked before dropping them. If data.get returns Float, assigning it to float unboxes automatically. If any of these were actually narrowing from double, removing the cast would fail to compile, so the compiler catches a wrong assumption.

None of this changes behaviour, so no new test is needed. The existing flow should still work. A device bind should still create the library entry when it is missing and set libId and deviceName on it. It should still apply the primary record when commandQueue is non-empty, otherwise the secondary record when secondaryDevices is non-empty, and nothing when both are empty. A clean compile with no redundant-cast warnings is the main check.